Version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Readers have to work out which Android release each number means. The checks should use the named Android version codes so each gate reads clearly, and the behaviour should stay exactly the same.

MainActivity has two raw-number API checks. The install-intent path checks SDK_INT >= 24 before building the APK Uri with FileProvider.getUriForFile under the "com.zentarex.yj.fileprovider" authority; the comment there notes Android 7.0. The install-event handler checks SDK_INT >= 26 before calling requestInstallPermission. I plan to replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. Those constants have exactly those values, and I keep the >= operators. Nothing changes at runtime; the gate just names the release it means. Adding a project-wide helper such as an isAtLeastO() method would be a larger change for no gain.

The same literal-to-constant cleanup applies across many other classes, including camera quirks, notification channels, clipboard and HtmlCompat. Each keeps its comparison operator, so a < 23 check becomes < M and a <= 22 check becomes <= LOLLIPOP_MR1. No new test is needed. The build compiling and the existing behaviour at each boundary API level staying the same is the check.